The home page list view model stores a row offset in a variable named `page`, even though the comment right above it says the value is a row count and not a page number. Every reader has to stop and work out which meaning applies. The variable should be named for what it holds, with no change in behaviour for any sort mode, with pagination on or off.

In `listSwitchMap`, the value I am renaming is computed as `pageSize * it.second` when `cacheRepository.isPaginationEnabled()` is true, and as 0 when it is false. That is a row offset, and the comment above it says so. The name `page` is still passed to `loadPage`, `getOldestPage` and `getOldestPageByCategory`, all of which take an offset and a limit. It reads as if a page index were being handed over, which invites someone to multiply by `pageSize` a second time. I am renaming it to `offset` and not fixing the comment, because the comment is already correct and only the name is wrong. Renaming the parameters of the DAO or repository methods would probably touch more code than this clarification needs.

This is only a rename, so sort modes 2, 3 and the default keep the same arguments, and mode 1 still ignores offset and limit. A test should check that page 2 with pagination on asks for rows starting at 396 with a limit of 198, and that with pagination off the request starts at 0 with `Int.MAX_VALUE`. The related naming cleanups, such as `categoryId` in the auto-wallpaper job and `categoryIds` in the alarm receiver, are separate and need no coordination here.